The text shadow option fragment still calls fragment and logging methods under unclear short names: `Y1` for attaching arguments, `P1` for getting a context, `n0` for reading a string resource, and `Logger.log` for its trace output. The sibling option fragments (opacity, border, video list) are moving to the standard Fragment calls and to the project `Logger` with explicit levels. This fragment should match them, so it builds against the same helpers and reads the same way. The shadow switch, the offset bars and the radius wheel must behave exactly as they do now.

Today the fragment does its work through a few calls whose names say nothing. The factory method builds a Bundle holding the shadow values (one of them is `KEY_RADIUS`) and passes it to `fragment.Y1(args)`. `bindViews` fills the percent label with `PercentFormatter.format(P1(), 0)`. The wheel callback formats the same way, and it compares `switchText`'s text against `n0(R.string.txt_turn_off)` to decide whether to turn the shadow back on. Every lifecycle step and every callback traces its state through `Logger.log(logTag, ...)`. What these calls do is clear from where they are used: attach arguments, get a context, resolve a string resource, log. But the names hide that.

The need comes from the surrounding files. `TextOpacityFragment`, `BorderFragment` and `VideoListFragment` are switching to `setArguments`, `requireContext()`, the real `HorizontalWheelView.Listener` method names, and a `Logger` class with `debug` and `error` methods. This fragment already uses `Listener`, `onRotationChanged` and `onScrollStateChanged`, so only the calls above remain. If `Logger` only offers leveled methods, `Logger.log` probably no longer resolves, and this file would be the one left behind. I still need to confirm that `Logger` has no plain `log` method before relying on that.

For the mapping I use the plain Fragment API: `setArguments(args)`, `requireContext()` and `getString(resId)`. These are what the sibling fragments use, and they need no extra helper in `BaseOptionFragment`.

For logging I have to pick a level. `BorderFragment` maps its old calls to `Logger.error`, which looks odd for routine trace output. `TextOpacityFragment` uses `Logger.debug` for the same kind of message. Everything this fragment logs is routine state: pause and resume values, toggles, wheel radians, bar offsets, scroll state. So `debug` is the honest level for all of it. I leave the message text alone, including the "initViews" label that appears inside `onShadowToggled` and the seek bar callbacks. Renaming the messages is a separate cleanup.

The main edge case is attachment. `requireContext()` and `getString()` throw if the fragment is not attached. The calls sit in `bindViews` and in the wheel listener, which should only fire while the view exists, so this should be fine. I should check that nothing, such as a wheel animation, can call `onRotationChanged` after the view is torn down. The text check in the wheel callback compares a CharSequence from the TextView with the String from `getString`. That is the same comparison the code makes today, and I am not changing the logic around it: the `suppressRotation` flag, setting `shadowY` to 0.6f, and rechecking the switch all stay as they are. The radius scaling in `initData`, which divides the saved value by 20, also stays as it is.

A test should pin down that the factory's Bundle arrives through `getArguments()` with `KEY_RADIUS` and the offset keys intact. It should check that after binding, the percent label shows the formatted 0 value. It should check that turning the wheel while the switch is off and the label reads the turn-off string sets the switch back on. A compile check across the fragments that share `BaseOptionFragment` and `Logger` is also worth running, since other files are changing at the same time.